Money amounts are shown through several differently named formatting helpers (bindAmount, formatTotal, and a separate amount formatter), so screens can drift in how they group digits, round and show currency. Every screen should display amounts the same way from one shared formatter.

In the transactions list adapter, the income and expense totals of a group row go through MoneyFormatter.bindAmount, with the main currency code from CurrencyRepository. Elsewhere the transaction total uses formatTotal, and the home total card, the target items and the account editor use a separate AmountFormatter. I am consolidating on one formatter with a single string-returning format(amount, code) and a TextView overload that just sets that text. That gives grouped thousands, the currency's own decimal places (2 when java.util.Currency does not know the code), half-up rounding, and the code as a suffix.

Here that only means the two bindAmount calls become format with the same arguments. bindAmount and formatTotal probably have no callers left after this, but any other call sites still need a look before they are dropped. A test should pin down that 1234.5 in USD gives "1,234.50 USD" in an English locale. It should also check that an unknown currency code falls back to two decimals.